The publish-dynamic screen misbehaves in several related ways. Editing a post that has no location fills the location fields with the literal text "null". A failed image upload is skipped silently and a partial post is published, and a video publish can reuse URLs left over from an earlier attempt. The reused camera/album pop keeps the mode and limit from its first use. A camera shot wipes the existing selection, and existing remote images come back from the album as new local files. The reused progress pop never reappears. Crop errors are never reported. All of these should behave correctly.

When the screen is filled from an existing post, `poiAddress`, `locationPictureUrl`, `poiName` and `poiLocation` are set by calling `toString()` on values that may be null. That call returns the text "null", so a post with no location shows "null" and may send it back as if it were real. I want safe calls that give an empty string for the address, name and coordinate. For `locationPictureUrl` I leave null in place, which probably matches how that field is declared and read; I still need to check that.

The upload flow decides that nothing was uploaded by looking at `ossUrl.size == 0`. In `uploadImages`, if `FileUploader.uploadFile` returns nothing for a local item, the code just skips it. The post then goes out missing a picture, and the user is not told. I want any single failure to clear `ossUrl` and return, so the existing check shows the failure toast and closes the progress pop. `uploadVideo` never clears `ossUrl`, so URLs from an earlier attempt can stay in it and make the size check pass wrongly. I clear it at the start, as `uploadImages` already does, and update the comment to say both steps do this.

`mCameraAlbumPop` is built once, and its listener captures the `chooseMode` and `maxSize` from that first call. `selectList` was already moved into a field for this reason. I do the same with two fields for the mode and the limit, set on every `loadPopupWindow` call, and have the listener read them. Building a new pop each time would also work, but that undoes the reuse the code clearly wants.

`handleMediaResult` replaces the whole selection. That is right for the album, which gets `selectList` and returns the full set. The camera only returns the new shot, though, so taking a photo throws away everything picked before. In the camera callback I pass the current `selectMediaList` followed by the result. Also, remote images handed to the album come back as plain `LocalMedia`, not `DynamicPicturesBean`. They are then marked "0" and treated as local files to upload. Before building a new bean, I look for an existing entry whose `isNetImage` is not "0" and whose `path` matches, and keep that bean. Matching by path is the only link I have. If two items share a path, the first one wins, which is acceptable.

In `showUploadProgress`, a reused pop only gets its progress set when it is hidden, and it is never shown again. So a second publish shows no progress at all. I want to always set the progress and call `show()` when the pop is hidden.

In the activity result handling, `UCrop.RESULT_ERROR` is a separate branch that also requires `resultCode == RESULT_OK`. It is a result code, not a request code, so that branch probably never runs. I move it into the crop request as an `else if` on `resultCode`, so crop errors get logged.

Tests should cover these cases. Editing a post with no location gives empty fields. A failed upload for one image aborts with the toast and no publish. Publishing a video after an earlier attempt sends only the new URL. Opening the pop with a different mode or limit uses the new values. Taking a camera shot after choosing from the album keeps the earlier items. Remote images keep their `isNetImage` after a round trip through the album. The progress pop shows on a second publish. A crop error reaches the log.